The connection status poller keeps running while a controller flag named `stopped` is true, so the name says the opposite of what the flag means. That invites inverted checks elsewhere. The flag should carry a name that matches its meaning, so that readers and callers set and clear it correctly.

Right now `connectionStatusPoller` calls `controller.stopped.getAndSet(true)` and then loops while `controller.stopped.get()` is true. Every pass it clears and refills the reused bundle. The KDoc even says polling runs "until controller.stopped is set false elsewhere", so true means running. The behaviour is correct, but the name is backwards, and anyone who "stops" the poller by setting `stopped` to true would actually keep it going. I'll rename the field on `TunnelController` to `polling` and update the start call, the loop condition and the doc comment. I'm renaming rather than flipping the meaning, because keeping the true/false meaning untouched avoids touching the loop logic and any code that clears it.

The field declaration in `TunnelController` has to change too, along with every place that reads it or clears it to end polling. Those probably live in other files, and I still need to check each one keeps the same true/false meaning. A test should confirm that clearing `polling` while the poller runs ends the loop after its current pass.